Event-bus messages between screens are identified by bare integers such as 1018 through 1022. Senders and subscribers each repeat these numbers, for example when a course is learned or collected, a certificate is added, or the user logs out. Nothing ties a number to its meaning. Each code should have one named, shared definition that every poster and subscriber uses, so the codes can't silently drift apart.

In CourseDetailActivity, a successful learning report posts a MessageEvent with code 1022, and it does so in two places. A successful collect call posts 1021. The sibling detail activities post the same literals. LearnFragment reloads from page 1 when it receives either code. The meaning lives only in comments and in the agreement between distant files. The same holds for 1018, 1019 and 1020, which are used across the certificate, logout and activity-signup screens. A typo in any one place would quietly break a refresh or a screen-closing chain.

I'll put named static constants on MessageEvent itself, since every poster and subscriber already references that class: CODE_LEARN_SUCCESS, CODE_COLLECT_SUCCESS, CODE_ADD_ZHENGSHU_SUCCESS, CODE_EXIT_SUCCESS and CODE_OPERATE_SUCCESS. A separate constants class or an enum would also work, but an enum would change getCode()'s type and every comparison. The values must stay exactly the old integers, so behaviour is unchanged. Every literal site, in both posters and subscribers, has to switch over together, and I still need to search the project for remaining raw usages. A test should check that each constant keeps its old value and that LearnFragment still reacts to both learn and collect events.